The home fragment stores its view model under one name, `homeViewModel`, but its own code reaches it through `getViewModel()`. That happens in `onActivityCreated`, in the evaluation checks of the four device buttons, and in the review-success callback. Other fragments such as the air fragment have the same split, so each screen names and reaches its view model differently.

I want the home fragment to hold its view model under the same plain name the other fragments use and to read it directly everywhere. Screen behaviour must not change. This keeps the fragments consistent and easier to read side by side.

Today `LvHomeFragment` declares a private Koin-delegated property `homeViewModel` and overrides `getViewModel()` to return it. The body never uses the property itself. It goes through `getViewModel()` to register the view listener and to assign `mViewBinding.viewModel`. It also calls it for `isEvaluated()` in each of the four button handlers gated by `lv_evaluate_inter` (device types 1 to 4), and for `markEvaluated()` when the review dialog reports success. Every one of those is a call to an overridable function that simply returns the field.

I want the property named `viewModel`, with the body reading it directly, matching what I'm doing in `LvAirFragment`. The catch is the JVM signature. The delegated private property compiles to a getter named `getViewModel()` with no parameters. That collides with the `getViewModel()` override the base class `MYBaseFragment` requires, and the compiler rejects it as a platform declaration clash. Renaming the getter with `@get:JvmName("homeViewModel")` avoids the collision while the Kotlin-side name stays `viewModel`.

One alternative is to keep `homeViewModel` and just replace the `getViewModel()` calls with it. That works, but it leaves every fragment with a different prefix, which is the inconsistency I'm trying to remove. I can't drop the property and inline the delegate into the override either, because the delegate has to live on a property. The override itself has to stay, since the base class probably relies on it. The property name `viewModel` sitting next to Koin's `viewModel()` delegate function is fine in Kotlin because properties and functions resolve separately. I should still check that `MYBaseFragment` doesn't already expose a member called `viewModel` that this would shadow.

Behaviour should be identical. The override and the direct reads return the same lazily resolved instance, so the listener is registered on the same object that gets bound to the layout. It is also the same object the evaluation checks and `markEvaluated()` use. The `markEvaluated()` call sits inside the dialog callback lambda; after the rename it resolves to the fragment property through `this@LvHomeFragment` scope. The `viewModel` assigned on `mViewBinding` is the binding's own layout variable and is unaffected. I will leave the ad placement, `pendingDeviceType`, and the dialog flows alone.

A test should pin down three things. First, `getViewModel()` and the property yield the same instance. Second, the listener is set on that instance in `onActivityCreated`. Third, with the evaluate switch on, an unevaluated user sees the review dialog, and a successful review marks the user evaluated before the brand page opens. It is also worth confirming the build has no JVM signature clash in both the home and air fragments.